The personal-centre ("geren") fragment never shows the user's nickname, even though it fills in the avatar and the "yinyuan" count. When it loads the user's info from the server, it also drops the phone number. The screen should show the nickname, and the session should keep the account's phone number.

Right now the fragment's display code sets the head image and, when it isn't empty, the yinyuan count. It never sets frag_geren_name, so the name field stays blank or holds a stale value. The response handler that parses the user-info payload copies the head URL, nickname, mark id and other fields into App. It skips getPhonenum(), so App's phone number is whatever an earlier step set, probably at login.

The fix is small. In the same block that shows the yinyuan count, I set frag_geren_name from App.getInstance().getNickname(). Putting it there means every refresh picks up the value the handler just stored. In the handler, I store payload.getPhonenum() with setPhonenum, next to the nickname. Meanwhile the profile screen will switch to showing getOtherPhonenum() in its account-number field. So the login phone and the extra contact number stay separate, and the payload's phone only feeds the login value.

A null nickname is an edge case: setText(null) probably just shows nothing. I don't add a guard unless the existing fields use one. A test should load the fragment against a stub user and assert two things: the name view shows that user's nickname, and App's phone number equals the payload's phone number after the info request.